On the connection-timing test screen, tapping the back arrow in the action bar does not leave the screen. Instead it behaves like any other menu item and saves the CSV history. Users expect the arrow to take them back. A regression test should cover this.

Right now TestConncectActivity.onOptionsItemSelected ignores which item was picked. It calls saveHistoryCsv() and returns true for every selection, so android.R.id.home is consumed here and never reaches the base class's normal up/back handling. I'll check for the home id first and hand it to super.onOptionsItemSelected. Every other item keeps the existing save-CSV behaviour. This is smaller than switching on each menu id, and it leaves the save path untouched. It does assume that BaseActivity, or the framework above it, actually finishes the activity on home. That is worth confirming in BaseActivity.

For the test, I'll launch the activity with Robolectric using the same intent f1 builds with the "TestConncectActivity.PARAM_KEY_ID" key, as the other tests do. Then I'll click android.R.id.home through the shadow and assert isFinishing(). That pins down that the arrow leaves the screen, which the CSV path never does.